When someone changes makeup colour or the face while an overlay is still rendering in the background, the eye shadow overlay (and the foundation, lipstick and eyelash ones) can drop that change and keep showing a stale result. Every change made mid-render should end up drawn.

Today renderBitmap in EyeShadowOverlay calls computeMask and only then sets needsMask to false. At the end of the render block it sets needsRender to false, after the bitmap is built. This runs on a worker. If a change sets either flag while the work is under way, the late reset wipes it out, and the overlay never redraws for that change. There is a second gap: a new mask does not itself force a render. A fresh mask can therefore sit beside an old bitmap unless needsRender happened to be set as well.

My fix is to clear each flag before doing its work. A change that lands during the work then sets the flag again, and the next pass picks it up. I also set needsRender after computeMask, because a new mask always needs a new bitmap. I am not adding locking. Clearing the flags early is enough to stop updates from being lost, though it may lead to an extra render now and then. The foundation, lipstick and eyelash overlays have the same renderBitmap pattern and need the same edit. A test should set needsRender partway through a render and check that a second pass runs. It should also check that needsMask alone leads to a new bitmap.